The codebase carries many casts that do nothing. Examples are casting the result of findViewById to View, and casting an element taken from a generic list or map to the type its declaration already guarantees, such as Message, UserDetail, AnswerDetail, String or QuestionDetail. These casts add noise, hide the real typing of the collections, and trigger redundant-cast warnings in the IDE and lint. The goal is to clean them up across the feed adapters, utilities and activities with no change in behaviour, so that the remaining casts are ones that actually matter.

In the feed adapter, several assignments cast values that already have the target type. The lookups for the included view and the indicator divider cast the result of findViewById to View, which is already its return type. The call to setMongoId casts the first element of getMongoIdList() to String. The message lookup casts the element taken from getMessage() to Message. The share-name lookup and the answered-by lookup cast map values to UserDetail and AnswerDetail. None of these casts changes what the compiler sees or what happens at runtime, because each source expression is already typed that way.

The reason they matter now is noise and warnings. Redundant casts make a reader wonder whether the collection is raw or whether some narrowing is intended. The analysis tools flag them, which hides the warnings worth looking at. Dropping them makes the generic signatures of getMongoIdList, getMessage, getUserDetailMap and getAnswerMap visible at the call sites.

I am dropping only casts the compiler can prove redundant. I am not touching any other code. Casts such as (TextView) or (LinearLayout) on findViewById stay, because they narrow from View and are needed. Before each removal I have to confirm that the accessor is declared with the right type argument. If getMongoIdList() returned a raw List, removing the String cast would break compilation, and the compiler will tell me if any of them do. The same check applies to getUserDetailMap() returning values of type UserDetail and getAnswerMap() returning AnswerDetail. The matching cleanups elsewhere suggest these are typed, but each one still needs a look. I am keeping the existing preconditions as they are. The index-0 reads on the mongoId list and the answer list, and the dereference of a possibly null map lookup, behave the same with or without the cast. A bad-type ClassCastException can still arise there, from the cast the compiler inserts for the generic value, but with properly typed maps it could not arise before or after.

The same pattern appears in other places, so I am handling them together. These include the pager adapter's getUserId, the follow toggle in Utils that reads and writes QuestionDetail from the question map, TestUtility's read of the latest attempt, the countries iterator in the states dialog, AQuery's chained id() call, and the separator and progress views in several fragments and adapters. In TestUtility the AttemptHistoryData import becomes unused once the cast goes, so it should be removed. Any other file that loses its only use of an imported type needs the same check.

Testing is mostly the build itself. It has to compile cleanly with the warnings gone. A quick regression pass should show that feed cards still page, show the shared-by name and the answered-by line, that follow counts still toggle, and that test attempt numbering is unchanged. Existing unit tests around TestUtility's attempt logic, if any exist, should pass untouched.